When `apply` is given a macro, it currently returns the macro's expansion unevaluated, so applying a macro gives a different result from calling it directly. Applying a macro should behave like a call: the expansion should be evaluated in the current environment and that value returned.

Today the Apply combinator turns its list argument into an array and passes it to `((Function) function).apply(...)` with the caller's success continuation `c` and failure continuation `fc`. For an ordinary function that is correct. For a macro, though, `apply` yields the expansion, and nothing evaluates it afterwards. The caller therefore receives the raw form instead of its value. A normal call site evaluates a macro's expansion, so going through Apply gives a different result.

My fix is to check `isMacro()` and, only for macros, wrap `c` in an `EvalValue` continuation built from the same queue, environment, `c` and `fc`. It evaluates the expansion in the current environment and passes the result on. I keep this inside Apply rather than changing Function.apply, because other callers probably depend on getting the expansion itself. Failures still go to `fc`. A test should apply a macro through `apply` and check that the result equals a direct call, and it should confirm that applying a plain function is unchanged.